Every caller of the login check has to go through `LoginGate.instance.checkLoggedIn(...)` or `LoginGate.instance.showLoginHint(...)`. The `.instance` hop is noise. Callers should be able to write `LoginGate.checkLoggedIn(context)` directly, with gating behaviour unchanged in the sign buttons, exchange, welfare and daily-task flows.

Today `MainActivity` gates the normal and VIP sign buttons with `LoginGate.instance.checkLoggedIn(this)`. It opens `SignFragment.newInstance(1)` or `newInstance(2)` only when that check returns true. The same `.instance` indirection appears in `MemberExchangeActivity`, `WelfareVipPromoDelegate`, `WelfareTaskSectionDelegate` and `DailyTaskDelegate`, and the last one also calls `showLoginHint`. The gate holds no per-call state that needs a separately obtained instance. The cleanest shape is probably to make `LoginGate` itself a singleton object. That is a change in the `LoginGate` file, which I still need to look over. The alternative is to keep the class and add forwarding members, but that leaves two ways to call the same thing.

Once `.instance` is gone, every call site must move at the same time or the build breaks. I'll search the whole project, not just the files I've touched. Semantics must not change. The sign buttons still open the fragment only on a successful check, and the claim request in `DailyTaskDelegate` is still skipped when the check fails. A test should pin down that a logged-out check returns false and does not launch the sign fragment.